In a Zeppelin note, the file built for each cell language always comes from the generic file factory, so the plugin's own Python file is never used. Python cells then miss the Zeppelin module on module lookups. Registered factories should be honored.

Today `createFile` in `ZeppelinFileViewProvider` returns `ZeppelinPsiFile` for the note itself. For any other language it blanks every non-newline character, copies back the text of that language's `PsiSource` cells, and passes the result to `PsiFileFactory.createFileFromText`. `ZeppelinCustomPythonFileFactory` answers `ModuleUtilCore.KEY_MODULE` with the Zeppelin module, but nothing asks it. I plan to check the `customPsiFileFactory` extension point first and let the first factory whose `supports` matches create the file. The blanked-text building moves into a `getContents` override, so a custom factory can read the same text from the view provider and offsets still line up with the note.

The factory interface keeps only `supports`, `createCustomPsiFile` and `EP_NAME`. The module lookup moves to `ZeppelinModuleUtils.getContainingZeppelinModule`, which I still need to confirm gives the same result for the Python file. `PsiPrecodeHolder` switches to `ZeppelinFileUtil.getConfigId`.

Edge cases:
- A language with no factory still gets the generic file. If that fails, it still gets null through `runCatching`.
- `getContents` returns the whole text for the Zeppelin language.
- `getContents` returns an empty string when the Zeppelin PSI is missing.

A test should check two things. First, a Python cell's PSI answers `KEY_MODULE` with the Zeppelin module. Second, a language with no factory keeps its offsets.